The animation listeners are built on an animator base class whose callbacks have unclear names. The `a` and `b` methods take a `com.d.a.a_2` argument. Readers can't tell which callback fires at start and which at end. The listeners should use a clearly named animation listener API so the visibility logic is easy to follow.

FadeOutAnimatorListener extends com.d.a.b_2 and overrides `a` and `b`, each taking a com.d.a.a_2. By behaviour, `a` is the start callback and is empty here. `b` is the end callback: it clears the animation on the activity's slideDownView and sets it to GONE (8). Nothing in those names says that. Sibling listeners such as FadeInAnimatorListener, the PlayList listeners, ViewHider and VisibilityListener depend on the same opaque base. So I'll move all of them together to nineoldandroids' AnimatorListenerAdapter and rename `a` to onAnimationStart and `b` to onAnimationEnd. Putting comments on the opaque names would only hide the problem.

The mapping has to be exact. Swapping start and end would make views vanish before the fade or show too late. Subclasses that call super must switch to super.onAnimationStart and super.onAnimationEnd, and comments that mention "b" need updating. I still need to check that the code creating these animators passes nineoldandroids animators, not the old type. A test should confirm slideDownView ends up GONE only after the fade-out finishes.